On the game center page, the screenshot-blocking state is the wrong way round. When a game has disabled screenshots, captures are blocked while the page is hidden and allowed while it is visible. It should block only while the page is shown and clear when it is hidden. Separately, the fragment commit can hit a null fragment and throw.

In onHiddenChanged I currently call applySecureFlag(hidden && secureFlagEnabled). That means FLAG_SECURE stays on only while the page is hidden, and showing the page always clears it. This is the reverse of what a game that disables screenshots needs. The comment above the call describes the same backwards rule, so both the condition and the comment are wrong. The fix is to pass !hidden && secureFlagEnabled and rewrite the comment to match: the flag is on only while the page is visible and the game asks for it, and hiding the page clears it. The actionBar visibility toggle on hidden stays as it is.

In the fragment commit path, gameFragment!! throws if the fragment isn't set yet. Wrapping it in gameFragment?.let skips the replace instead, and it still sits inside the existing isStateSaved guard.

I should check where secureFlagEnabled gets toggled, since that probably also calls applySecureFlag and needs to take hidden into account. Tests should pin the four combinations of hidden and secureFlagEnabled, and that a null gameFragment doesn't crash.